The decibel gauge's scale is labelled 20 through 120, with 70 at the top. It should read 0 to 100, with 50 at the top. The printed numbers need to match the range the gauge is meant to show, so readings aren't misread.

Right now the gauge draws eleven ticks 18° apart, from 180° to 360°. Each tick gets the label String.valueOf(20 + i * 10), so the arc runs from 20 to 120 and the top tick (i=5, 270°) says 70. The comment above the loop repeats that. I want the labels to be plain multiples of ten, i * 10, giving 0 at the left end, 50 at the top and 100 at the right. I also need to fix the comment so it says "50".

I need to check how the needle or value arc turns a decibel level into an angle. It probably assumes a 0–100 span. If it uses 20–120 instead, relabelling alone would make the labels disagree with the needle, and that mapping would have to change too. The label positions stay as they are: 40px outside the arc, with the leftmost centred 20px from the edge at width 800. "100" has the same number of digits as "120", and "0" is narrower than "20", so no label gets wider. A test should check that the labels read "0", "50" and "100" at i=0, 5 and 10, and that a reading of 50 points straight up.